In the admin shipments postpone dialog, a driver can be picked from the driver dropdown and then a new search typed in. The results then show other drivers, but the earlier pick still appears chosen, so the form can be submitted with a driver the admin can no longer see. Once a search replaces the list, the earlier pick should no longer count. Submitting should then warn that the driver is required and keep the dialog open.

The postpone flow test currently picks the hub first, then a rejection reason and a postpone date, and presses done expecting the dialog to close. It never covers the driver dropdown, so nothing checks what happens when a chosen driver is searched away. The likely cause is that the radio dropdown keeps its selected item apart from the filtered list. When a new search result in `DropdownListAdapter` no longer contains the chosen user, the dialog still reads the old selection and validation passes. The fix should drop the selection whenever the search replaces the list and the chosen item is missing from it. Keeping a hidden pick that the admin cannot see is the bug itself, so I won't preserve it.

To pin this down, I'm extending the test. It now opens `linear_layout_driver`, types "Tariq", and chooses the user with id 9. It then types "Bilal" and waits until the adapter list is exactly id 10. Pressing done must raise a toast containing "*" plus the driver label, and the dialog must stay showing. I'm moving the hub choice to after this step, preceded by opening `linear_layout_hub`, so the driver failure is checked with the hub still empty and the hub dropdown is probably collapsed by then. The final done must close the dialog as before. Whether the driver is then re-required on that final submit still needs a look, since the test ends with it unresolved.